The iTunes import dialog breaks in two ways. Pressing Escape or Enter in it, which should cancel or confirm, crashes with endless recursion instead of closing the dialog and reporting the choice. And once the library has been loaded, opening the dialog a second time shows an empty playlist combo and no track count, because the already-loaded library never reaches the new dialog. Each time the dialog opens it should show the playlists and status for the loaded library, without parsing the file again. Escape should close it as Cancel and Enter as OK.

Right now the anonymous UMJDialog built in ITunesImportDialog overrides cancel() and ok(), and each body just calls this.cancel() or this.ok(). Inside the anonymous class, "this" is the dialog itself, so each method calls itself until the stack overflows. Whatever routes Escape and Enter to those methods, probably key bindings in UMJDialog, ends in a StackOverflowError, and result is never set to CANCEL or OK. I could call super.cancel() and super.ok(), but it is unclear what UMJDialog does there. The value the caller actually reads is the result field on the outer class. So each override will set result to CANCEL or OK and then call hideDialog(), which puts both keys and the buttons on one path.

hideDialog() currently calls dialog.hide(). That method is deprecated, and it only hides the window. A fresh dialog is built for each showing, so the old one should release its resources when it closes. I will switch to dispose(). It still ends the modal wait the same way, so the code that returns result to the caller should behave as before. That is worth confirming while testing.

The second bug is in loadLibraryInBackground(). The whole body sits inside if(!libraryLoader.isLoaded()). The guard exists so the library is never parsed twice, but it also skips done(). That is where the playlist combo is filled, the status label set from statusTextFormat, the first group selected, and the loading pane hidden. On the first showing everything works. On every later showing, the newly built dialog gets none of that. I see two fixes. One is to keep the guard and add a separate synchronous branch that fills the UI when the library is already loaded. That would copy the done() logic into a second place. The other is to always run the SwingWorker and move the isLoaded() check into doInBackground(), which then returns at once without starting the low-priority bgParser thread. I prefer the second: done() stays the only code that fills the UI, and the parse still happens at most once. The loading pane appears briefly and then clears, which is harmless.

Running done() more than once brings up a side effect in populatePlaylistCombo(). It appends to comboPlaylistIndexes, which is probably a field that outlives each dialog. Without clearing it, the second showing would map combo positions to stale or duplicated playlists. Choosing "Party" might then filter the wrong tracks. I will clear that list at the top of the method. The combo itself probably belongs to the newly built dialog, so it starts empty anyway.

Edge cases: if the first load failed, isLoaded() is still false, so a later showing tries to parse again. That matches the current behaviour. The error branch in done() still reports status 1 as an unknown format and anything else as no iTunes found. The includeEmptyPlaylists filter still applies on every fill, because it lives in populatePlaylistCombo().

For the test, I will show the sample dialog twice with empty playlists excluded. Each time, the combo must list " Library (4)" and " Party (2)". Selecting index 1 must give "2: 2 of 2 items", so the second showing proves both the repopulation and the index mapping. The first round closes the dialog by sending Escape to the combo, the second by sending Enter. The collected results must be CANCEL then OK, and each must arrive within a timeout instead of hanging or overflowing the stack.